The home screen has two problems. The loading dialog only closes after the first board is built, so when the home data has no boards at all, the dialog never goes away. Also, the 全部 and 同城 tabs above the base grid only change which tab looks selected. The grid always shows the same bases. 同城 should show only bases in the user's current city, the same way the separate base list screen does, and 全部 should bring every base back. A pull-to-refresh while 同城 is selected should keep showing only same-city bases.

Right now the 300 ms `runDelayed` that calls `dialog.cancel()` sits inside the per-board block of the board-building code. It is scheduled once for every board, and the first one closes the dialog. When there are no boards, nothing is ever scheduled and the dialog stays up. I'll move one `runDelayed` out of that block so it runs after the boards are built, whether there are none or many. Keeping the same 300 ms delay keeps the visible timing unchanged for the usual case. The error path in the home load already cancels the dialog directly, so it needs no change.

The tab listeners on `tv_tab_all_jidi` and `tv_tab_same_city_jidi` only toggle `setSelected`. They never touch `jidiType` and never reload anything, so the grid always holds `mHomeResult.jiDi`. I'll use the same mapping as JiDiActivity: 全部 sets `jidiType` to 0 and 同城 sets it to 2. Each tap then fetches the first page of 10 bases through `ApiService.jidiList`. The city comes from `MyLocationManager.getInstance().city`, but only for type 2. Type 0 gets an empty string, so 全部 is not narrowed by location. The results replace the adapter contents: clear, addAll, notify. This avoids appending to whatever the home load put there. On failure I'll only toast the usual network message, since no dialog is open for a tab tap.

I could instead filter `mHomeResult.jiDi` on the client by city. But that list is whatever the home endpoint chose to return, and it may not hold every same-city base. Asking the server for the filtered list is how the dedicated screen works, so the home grid will match it. A pull-to-refresh also has to respect the tab. Today the home success handler always clears the adapter and refills it from `mHomeResult.jiDi`, which would quietly undo 同城. So when `jidiType` is 2, the handler will call the new loader and return before the reset. `fetchData` and `addHdbdList` still run first, so the boards and the activity list refresh as before.

A test should seed bases in two cities and set the current city through `MyLocationManager`. It should cold-start the home screen and see both bases. Tapping 同城 should hide the other-city base, and tapping 全部 should show both again. With 同城 selected, a pull-to-refresh should pick up a newly added same-city base, and a short wait after that should show the other-city base never comes back. Ideally the test also covers a home load with no boards and checks that the dialog closes.